The binding factory for the memory-stamp slide fragment takes an untyped argument and force-casts it to a Fragment. A caller can pass the wrong object and only find out at runtime through a cast failure. It should accept only a Fragment, so misuse fails to compile while binding keeps working as before.

Today BindingFactory implements Function1<Any?, FragmentMemoryStampSlideBinding>. invoke casts its argument with (fragment as Fragment) and then calls requireView(). Because the parameter is Any?, the compiler accepts anything, including null, and the doc comment has to warn that the cast can throw. The cast is the only reason the parameter is untyped, since the body treats it as a Fragment straight away. So I'll declare the class as (Fragment) -> FragmentMemoryStampSlideBinding, make invoke take a Fragment, drop the cast, and trim the comment so it only mentions requireView() throwing when there is no view. Keeping requireView() and its runtime check makes sense because whether the view exists is state the type system can't express.

Any caller that passes this factory where an untyped Function1 is expected, or calls it with a non-Fragment, probably needs a look so it still compiles. The lookups of children such as R.id.handle don't change. The new Robolectric MemoryStampActivityTest opens the sheet, waits for five grid items, clicks position 2 and expects "U+1F62B". That probably covers this slide binding only indirectly, through whatever the sheet inflates.